The schedule preview view model no longer builds. Its sample-course builder and loadSampleCourses return the CoursePreviewCell type, but that name is no longer a type; it is now only a builder function. The view model should compile again and return the grid's ordinary course cells.

SchedulePreviewViewModel builds sample cells and declares their return type as CoursePreviewCell, and loadSampleCourses returns List<CoursePreviewCell>. The shared helpers file is dropping the CoursePreviewCell typealias for CourseCellData. Only the builder function of that name stays, so the name no longer works as a type. The preview cell was always CourseCellData with the same nine values in the same order, so I write CourseCellData directly in both signatures. Callers get the same type they got before. Calls to the CoursePreviewCell(...) function still resolve, so the bodies need no change. I'll check other users of the old alias.

The helpers file now also defines ReadOnlyState itself, as a typealias for StateFlow<*>. The file-level import of kotlinx StateFlow as ReadOnlyState would shadow that, so I drop it and let the package-level alias resolve. A test should check that loadSampleCourses returns two cells when isWide is true and four otherwise, and that ids stay distinct even when names repeat.